When a product's quantity tiers list an open-ended tier before a bounded one, such as [10..∞, 1..9], the open-ended tier's price is used for every quantity. A quantity of 5 gets the 10+ price. Each quantity should get the price of the tier it actually falls in.

In `resolvePrice`, each tier's start and end are parsed into `min` and `max`, and an empty end counts as 0. Any tier with `max == 0` returns its price at once, without looking at `min`. Tiers are checked in list order, so an open-ended tier listed first takes every quantity, even one below its start. I could reorder the tiers or look for the bounded tiers first. But the doc promises "the first tier price that matches, in list order", and the smaller fix keeps that: an open-ended tier should match only when `originNum >= min`.

Edge cases: with the start missing, `min` is 0, so that tier still matches everything, as before. A quantity below every tier's start now falls through to the whole `originPrice`. The doc comment and the inline example need updating to say that 5 now gets the second tier's price. Tests should cover [10..∞, 1..9] at quantities 5 and 10, plus an open-ended tier with an empty start.